The `toString` methods on our response and model classes finish their output through a grab-bag of oddly named helpers. Across files these are `h1.e_2.b`, `v.w0_2.a`, `CacheCleanupTask.appendAndClose` and a few `ObjectPrinter` variants. Readers can't tell what these do, and the same behaviour goes by several names. Every such `toString` should end through one clearly named utility, with output unchanged.

`RecommendUserList.toString` builds its text with a StringBuilder. It appends nickName, userHead, topTitle and middleTitle, then hands the builder, `userList` and a closing `')'` to `h1.e_2.b`. Probably that helper appends the last value and the close character and returns the string. Other classes do the same thing through `v.w0_2.a`, `CacheCleanupTask.appendAndClose`, `ObjectPrinter.print` and `ObjectPrinter.appendAndClose`. The calls are equivalent, but the names say nothing, and a cache-cleanup class is an odd home for string formatting. I will route all of them through one `util.ObjectPrinter.finish` rather than keep one of the cryptic helpers. A few files already import `ObjectPrinter`, so it is the natural place for this.

For this file I add the import and swap the call. The arguments and the `')'` close stay as they are. In the wider sweep I also need the two-argument form used by `VerifyAddBGMResult`. I have to drop the imports that are no longer used, such as `h1.e_2` in `LyricHeader` and `CacheCleanupTask` in `PIdInfo`. I also need to check whether the old helpers still have callers elsewhere before deleting them.

A test should pin down the exact output, for example "RecommendUserList(nickName=..., userList=[...])". It should also cover a null `userList`, which should print as "null".